Downloads misbehave in several ways. A response without a Content-Type header crashes the download. A server that ignores Range and returns the full body with 200 OK for a later block gets that body written at the block's offset, which corrupts the file. Saved block offsets past the int range are lost, so resume restarts large blocks. File handles and response bodies leak on errors, early returns and the pre-allocation step. Cancelling leaves per-block progress files behind. Downloads should survive these cases, produce correct files, release resources and clean up fully on cancel.

The first request reads the length and MIME type. It calls `toString()` directly on `response.body().contentType()`. OkHttp returns null when the server sends no Content-Type, so that call throws. Nothing needs the type to be non-null, so I will store null in `downloadInfo` instead of failing the download. Whatever reads the MIME type later probably needs a check for null too.

The multi-block path has a correctness problem. A block's `onResponse` accepts either `HTTP_PARTIAL` or `HTTP_OK`. A 200 means the server ignored the Range header and is sending the file from byte zero. We then seek to `finalStartIndex` and write that stream there, so every block except the first is filled with the wrong bytes. I could drop 200 altogether, but a request for the whole file can legitimately come back as 200. So I will accept 200 only when the block is the entire file: `finalStartIndex` is 0 and `endIndex` is `mFileLength - 1`. Any other 200 fails the block the same way a bad status code does.

Resume has a size limit. The cache file stores the absolute byte offset as decimal text, but it is parsed with `Integer.parseInt`. For offsets past the int range this throws `NumberFormatException`. The catch swallows it and the block silently restarts from `startIndex`. `tempStartIndex` is already compared against long bounds, so `Long.parseLong` is the right parse. The empty-file case still works because a null string is rejected by `parseLong` just as before, and I will update the comment to match.

Most of the remaining work is about releasing resources. `raf` in the pre-allocation step is opened, resized and never closed. A try/finally around `setLength` fixes that, and a failure still propagates. In the block download, the `RandomAccessFile` named `file` is never closed on any path. I will declare it before the try so the cancel, pause, finish and catch paths can all close it. The `cacheAccessFile` also leaks in two places: the early return when `tempStartIndex > endIndex`, and the status-rejection branch. The response body leaks in that branch as well. The single-stream path leaks `is` and `bos` when an exception hits mid-copy, so I will hoist them and close them in the catch too. This relies on `close` accepting nulls, which I need to confirm. The catch in the block path closes the body rather than `is`, because `is` is scoped to the try. Closing the body should release its stream. A retry reopens the cache file inside `downloadBlockWithFailRetry`, which is probably fine once the old handle is closed, but I should verify it.

Cancellation clears progress on the assumption that the temporary file is gone. The per-block cache files survive, though, so a later start would resume from stale offsets. I will call `cleanFile(mCacheFiles)` before `resetStutus()`. I still need to check that `cleanFile` accepts that array form and tolerates entries that were never created.

Tests should cover these cases:
- A mock server with no Content-Type finishes.
- A server returning 200 with the full body for a ranged block fails that block instead of corrupting the file.
- A server returning 200 for a one-block request that covers the whole file still succeeds.
- A cache file holding an offset above the int maximum resumes from that offset.
- After cancel, no cache files remain.
- File handles are released after pause and after an injected IOException, so the temp file can be deleted on platforms that lock open files.